The custom role screens have helpers for the form state, validation, drafts and voice options, but nothing drives them. A user can't actually create a role or edit one of their own. The flow needs to cover several things:

- Restore an unfinished create draft for the signed-in user.
- Load an existing role's editable draft for editing.
- Upload the avatar as soon as it is picked.
- Offer both system and cloned voices.
- Have the server review the text before saving, then create the role or send only the changed fields.

Separately, cloned voices are currently marked through the wrong field of the voice option.

Right now this file holds the pure pieces of the custom role flow. It has the name limit and age bounds, voice id and frequency normalisation, and the draft snapshot's applyTo. MyVoiceItem.toVoiceOption turns a user's cloned voice into a VoiceOption. That mapping puts the marker "cloned" into summary, a descriptive field, when it should set the option's type. I'll switch it to type = "cloned". That relies on VoiceOption having a type field, which I still need to check in the model.

The main gap is the state holder. I'll add a Hilt view model in the same file so it can use the internal helpers directly. It depends on the character, user and chat repositories, the refresh coordinator, the auth token store, the draft store and analytics.

prepare(roleId) builds a key from the cached user's uid plus either "create" or the trimmed role id. If the key matches the current preparedKey, it returns early, so recomposition or returning to the screen doesn't wipe the form. For a create, it restores the stored snapshot over a fresh state. For an edit, it marks isLoadingDraft and fetches the editable draft. It then merges the draft and records an edit snapshot, which later lets the update send only changed fields. Every form mutation goes through one edit helper that persists the draft only in Create mode. An edit's source of truth stays on the server, and drafts from different users or roles can't collide.

Saving has three separate ways to fail, and I track each one.
- **Limits:** first I run the field limits. If the text checks apply, I also run the combined check, whose message says the persona, style and relationship fields together can't exceed 10000 characters. A failure shows that message without a network call.
- **Review:** next comes server review, but only when the persona audit text is non-blank. I considered reviewing on every save. Instead I keep a fingerprint of the last approved review request, so resaving identical text after a later failure skips a second review. prepare resets that fingerprint so approval doesn't leak across targets. A review error surfaces as a toast message rather than errorMessage, matching how the screen distinguishes moderation from generic failures.
- **Save:** after review, an edit calls buildSparseUpdateCustomCharacterRequest and refreshes editSnapshot on success. A create reuses the review request with voice fields attached and clears the draft only on success.

Both successful paths ask the coordinator to refresh the role list and the chat list. They then emit a one-shot event on a buffered SharedFlow for navigation.

Edge cases I'm guarding:
- **Avatar:** selectAvatar ignores a second pick while an upload runs. It shows the local image right away and drops it if the upload fails.
- **Voice:** clearing the voice forces the frequency to "never". Picking a voice when the frequency was "never" defaults it to "sometimes".
- **Voice options:** system voices and my voices load concurrently. A failed source just contributes nothing, and the merged list drops blank ids and de-duplicates by id.
- **Loading results:** Resource.Loading results are no-ops everywhere.

Some other pieces still need a look:
- the repositories expose fetchEditableCharacterDraft, reviewCustomCharacter, createCustomCharacter, updateCustomCharacter, fetchVoiceOptions and fetchChatMyVoices;
- ChatRefreshCoordinator has requestRoleListRefresh and requestListRefresh;
- AnalyticsEvents defines CUSTOM_ROLE_SAVE_FAIL;
- CustomRoleDraftStore is injectable.

Tests should pin down a few behaviours:
- a repeated prepare is a no-op;
- create drafts are saved on edits and cleared only after a successful create;
- edit mode never writes drafts;
- an unchanged approved text skips the second review call;
- a review failure sets reviewToastMessage and doesn't call create or update;
- clearing the voice yields frequency "never";
- merged voice options are de-duplicated by id, with cloned entries typed "cloned".